Building the display-sequence list in ClickDispatcher depends on DisplaySequenceTypeEnum, a constants enum in the axiom2 module, just to turn an external device's type into its type-name string. The mapping from device type to display name belongs with the other app-level enum conversion helpers, not in a module constant tied to one screen. Move this dependency so that ClickDispatcher gets its device type names from the shared app-level helper. The names passed into DisplaySequenceInfo, the device ids and the sequence numbering should all stay exactly as they are today.

Today ClickDispatcher builds a list of DisplaySequenceInfo entries in four places. Each entry pairs a type name with an id and an incrementing seq. The type name always comes from DisplaySequenceTypeEnum.devTypeName, called with some device's typeEnum: sometimes the outer device, sometimes the matched child `it`, sometimes `this` inside a run block. The only reason this file imports DisplaySequenceTypeEnum is that one static-style conversion.

The need is to point every devTypeName call at app.enums.ExtDevTypeNameConverter and swap the import. I am leaving the arguments alone. In the INPUT_MAIN_ZONE branch the name still comes from device.typeEnum while the id comes from it.id. That looks odd, but it is current behaviour and outside the scope here. The ExtDevType and AccessModuleTypeEnum imports stay, because the matching logic still uses them. I am not wrapping the old enum to forward to the new converter. A call-site switch keeps this file free of the constant, and whether DisplaySequenceTypeEnum can then be deleted depends on other callers that still need a look.

Other changes follow from this. ExtDevTypeNameConverter has to expose devTypeName with the same parameter type as device.typeEnum, and as an object or companion function so the call qualified by the type name compiles from Kotlin. It also has to return the same strings for every ExtDevType value, including unknown or unmatched types, or the ordering UI will show different labels. A test should go value by value over the type enum and assert that the new converter gives the same name the old one did. Ideally it should also build the sequence list for a small device tree with access modules and main-zone inputs, and confirm the names, ids and seq values stay the same.